The dependency-injection factories, response models and tests refer to the JSON library through unclear single-letter names such as com.b.b.p, com.b.b.h and com.b.b.g instead of its public API. This is hard to read and maintain, and it breaks whenever those names shift. Everything that uses the JSON library should refer to Moshi's public types and annotations by their real names, with behaviour unchanged.

RemoteSourceFactory stores and accepts a Provider<com.b.b.p> for the JSON library and passes it through the constructor and the static create method. LocalStoreFactory, ChannelApiClientFactory and DaggerAppComponent are typed the same way. The models use @g(a = "data") and return h<...> from their typeAdapter or jsonAdapter methods. These opaque names are the problem. They stand for Moshi, JsonAdapter and @Json, and the test already imports com.squareup.moshi.JsonReader next to them. I'll import com.squareup.moshi.Moshi and change the field, the constructor parameter and the create parameter to Provider<Moshi>, without touching the assertions or how the fields are assigned.

One file at a time won't work. The component, every factory and every model have to change together, or the provider types won't match at the call sites. The other files also need a look for leftover com.b.b references. In ContentApiTest the test should call adapter(ChannelListResponse.class) and hand the JsonReader straight to fromJson, without the k wrapper. That test should still confirm that the posted channel list deserializes to the expected channels, so the data key mapping is checked end to end.